The order item list screen does not yet get its adapter from the existing adapter initializer. The initializer's constructor call also no longer matches the adapter's parameter names. The screen should get a working adapter with click handling and background price lookups tied to the fragment's lifecycle.

Today the initializer builds OrderItemListDialogRecyclerAdapter with named arguments clickHandler, getProductPriceCallback and getPriceTotalCallback. After order and fromReport it passes fragment.lifecycleScope positionally. The adapter's constructor now names these orderItemViewHolderClickHandler, getTotalPrice, getBillingPrice and coroutineScope, so the old names probably no longer resolve. Passing the scope by name as coroutineScope also removes any dependence on parameter order. The lambdas stay as they are. Each still runs the presenter call in fragment.lifecycleScope.async on Dispatchers.IO with the dumpster exception handler, so failures are dumped and the work ends with the fragment.

The fragment's lazy adapter currently calls the adapter with the fragment itself. I'll have it build OrderItemListAdapterInitializer(this) and invoke it, so the wiring lives in one place. The click handler's openShowMoreInformationDialog and the ImageViewerProductDialog argument names also need a look so they match the dialog's constructor.

A test should check that the fragment's adapter receives its order and fromReport from the fragment. It should also check that the getTotalPrice lambda calls presenter.getTotalItemPriceAsync with the given orderId and subsidized flag.